The avatar preview card shows its button captions as hard-coded English text from the Dialogs constants (the "not now" close label, the set-avatar label and the buy prefix). These captions do not follow the app's chosen language, unlike the rest of the settings and skin screens. The close, set and buy buttons should use the app's translated strings. The card should also accept a missing picture file and a missing price without the caller having to invent placeholder strings. The card should be usable from elsewhere in the UI module, not only from this file.

Today AvatarPreviewCardContent is a private class. It renders a close TextButton labelled Dialogs.NOT_NOW, an optional Set button labelled Dialogs.SET_AVATAR, and an optional Buy button that lays out Dialogs.BUY_PREFIX and the price as two Texts 8dp apart. Those Dialogs values are fixed strings, so the card ignores the language the user picked, even now that the language switch is wired through LocaleManager or UiPrefs. Both file and price are non-null Strings, which forces callers without a price, or without a file for an avatar, to pass dummy values.

I want the card to pull its labels from the shared Compose resources through stringResource. For close, set and buy I plan to reuse the existing settings_close, skin_set and skin_buy entries in pl.obrevan.ui.res.Res rather than add new keys or keep extending Dialogs, so the wording stays the same as the settings and skin screens. The "not now" wording becomes the generic close label, which I accept. I'm making file and price nullable. The Buy row renders price.orEmpty(), so a null price shows only the prefix. The places inside the body that read file still need a look to confirm they cope with null. I'm widening the class to internal so other screens in the module can build the card. Callers and any references to the Dialogs constants need checking afterwards.

A test should pin down that the buttons tagged avatar-preview-close and avatar-preview-set show the resource text. It should check that Set and Buy appear only when their callbacks are non-null, and that a null price still renders the Buy button with just the prefix.